The mediation library's callback types have changed. The failure callback now delivers a different error type, and the ad listener's callbacks are no longer called a, b, c, d but are named for the ad events. The interstitial manager still implements the old signatures, so it no longer compiles against the library. It needs to build again without losing its view-time tracking between when the interstitial opens and when it closes.

Right now the interstitial manager passes DorvaDorAdLoader an AdLoadListenerAdapter whose onFailure takes mediation.AdError and only logs "interstitial error". It also passes an AdListener2 with four methods named a, b, c and d. Judging by the bodies, d is where the ad opens, since it stamps shownAtMillis. b is where it closes, since it stamps dismissedAtMillis and works out the difference. a and c are empty. With the library renaming things, these overrides stop matching. So I import AdError2 in place of AdError and move each body to its named callback. a goes to onAdClicked, b to onAdClosed, c to onAdImpression and d to onAdOpened. I also fix the comment in the close handler so it points at onAdOpened rather than d().

The mapping has to be exact. If the open and close bodies land on the wrong callbacks, the view-time difference is wrong or negative, and the compiler won't catch that. Here the failure handler never reads the error object, so the getErrorCode-to-getCode rename that other callers need doesn't touch it. Those other views and ad slots need the same type swap, and those that read the error code need getCode. A test should fire opened and then closed and check that the measured duration is non-negative and matches what was stamped.